The settings reset test only checks a freshly opened settings screen. It never checks the screen the user is looking at when they confirm the reset. It also ticks the key option by writing preferences directly instead of through the screen. The test should tick the box the way a user would and confirm the open screen shows the default afterwards.

Right now resetClearsSettingsBackToDefaults opens an OptionAct and sets keyEnabled with a raw commit to the default SharedPreferences, which bypasses the checkbox entirely. After confirming the reset dialog, it asserts against a second open() call. A new activity rereads the preferences, so that assertion passes even if the screen the user is still on keeps showing a ticked box. I want to hold the ActivityController from Robolectric.buildActivity and keep that one instance. I'll tick the box with CheckBoxPreference.setChecked(true), which persists the value the way a user's tap would, and then assert on controller.get() after the reset. Opening a fresh screen again would not prove anything about stale UI. That fits the rest of the suite, which is moving to drive flows through the screens, for example picking a Bluetooth device from the settings entry.

The checks on menuMode, keyEnabled and skin index stay. Whether AppConfig.keyEnabled is really true before the reset, once the box is ticked through the preference and no longer written straight to storage, still needs a look. The test's final assertion pins down that the reset refreshes the visible preferences, not just storage. If the reset listener only clears stored values, the test will expose that, and that listener needs a look too.